When a playlist is loaded or expanded through the playlist manager, the player screen resets repeat to off. The user loses whatever repeat setting they had chosen. Repeat should carry over from the current list and fall back to off only when there is no list or no mode set. Separately, the blink timer keeps running after the screen stops, so it should be halted when the screen stops.

Today defaultRepeatMode() is static and always returns Playlist.RepeatMode.OFF. The PlaylistManagerReceiver handles LOADED and EXPANDED results by installing the manager's playlist and reapplying that mode, so any repeat setting is wiped on every reload. I'm making the method an instance method that returns playlist.repeatMode when playlist and its repeatMode are both non-null, and OFF otherwise. It has to be evaluated before playlist is replaced by the new object, or it would just read back the incoming list's mode. That ordering in the receiver still needs a look. Keeping the helper, rather than inlining the expression the way sibling screens do, keeps call sites unchanged. The receiver's doc comment should now say "current" repeat mode.

In the stop path, next to the cacheTask cancellation and before unbinding, I'm also stopping blinkTimer when it is non-null, so it stops ticking after the screen stops. Tests should check that loading or expanding keeps a repeat mode that isn't OFF, that OFF is used when the playlist is null, and that the timer is stopped after onStop.